The rewarded and full-screen ad code uses several separate callback types for the same job. Loads report through an old LoadCallback, and some implementations cast between callback types. Shows use nested AdsHelper callback types. The result is that different adapters do not agree with the RewardedAdAdapter contract. The adapters should agree on one shared generic load callback and one show callback. Then the InterstitialAdManager adapter compiles against the contract and reports load failures the same way everywhere.

At the moment InterstitialAdManager imports ads.callback.LoadCallback and AdsHelper. Its showRewarded takes AdsHelper.ShowCallback and its loadRewarded takes the untyped LoadCallback. When no rule is registered under key 100, it calls onError with "InterstitialAd 100 not exit". The interface it implements is moving to common.LoadCallback<kotlin.Unit> and AdShowCallback. RewardConfig, which is what rules.get(100, null) returns, also now takes LoadCallback<Unit> in load and AdShowCallback? in showAd. So this class has to follow, or its overrides no longer match and the calls through to ad.load and ad.showAd stop type-checking.

I'll switch the imports and the two signatures to the shared types. I could keep an adapter shim around the old callback, but that would bring back the same kind of cast that InterstitialAdsRule is dropping. The failure path should call onFailure on the new callback; I'm keeping the existing message text. The behaviour I want a test to pin down: with nothing under 100, loadRewarded reports a failure and starts no load, and showRewarded returns false. With an entry present, both calls pass straight through to it.